The overlay and remote-key code in MainActivity still uses bare numbers where Android has names. Layout sizes are passed as -1 and -2, and two extra remote keys for the aspect-ratio action are matched as 184 and 228, with comments only explaining the values. Anyone reading or changing this code has to look up what each number means, and that is easy to get wrong. I want these spots to read with the standard framework names, matching the settings and discovery screens, while layout, key handling and visible behaviour stay exactly the same.

Today the top-end banner gets FrameLayout.LayoutParams(-2, -2), and the quick menu gets FrameLayout.LayoutParams(-1, -2) for the frame plus LinearLayout.LayoutParams(-1, -2) for its button row. The comments have to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. In the key handler, KEYCODE_BUTTON_Y and KEYCODE_WINDOW are named, but the two other keys that cycle the aspect ratio are bare case labels, 184 and 228. Their comment only says they are "two further raw key codes", so nobody can tell which buttons they are.

The cause is simply literals where framework constants exist. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. In the Android SDK, 184 is KEYCODE_PROG_GREEN and 228 is KEYCODE_12, so the case labels become those. These are compile-time constants with the same values, so the compiled switch and the measured layouts do not change. I could add local constants in MainActivity instead, but that would copy what the SDK already names. The discovery dialog listener already passes ViewGroup.LayoutParams to LinearLayout.LayoutParams, so using the same form here keeps things consistent. The comments get reworded so they describe the layout, such as the banner wrapping its content and the menu spanning the width, instead of decoding numbers.

Edge cases: the values must match exactly, or the switch will silently stop handling a key. I will check KEYCODE_PROG_GREEN and KEYCODE_12 against 184 and 228 before changing the labels. Duplicate case labels would fail to compile, and that protects against a clash with BUTTON_Y or WINDOW. The margins, gravity and density scaling stay as they are. MainActivity probably needs a ViewGroup import if it does not have one yet, and that still needs a look. The same cleanup is happening in the settings click listener and the discovery dialog listener for visibility, orientation, typeface, input-method service and soft-input flags. The remaining literals across the project should get the same pass.

There is little to test beyond making sure nothing changes. A check should confirm that pressing the green programme key and the 12 key still cycles the aspect-ratio mode just like Y and WINDOW. It should also confirm that the banner still wraps its content at the top end, and that the quick menu still fills the width minus its margins, with a full-width button row.